The mobile recharge screen still talks to its backends over plain HTTP: the user endpoint it calls twice, the operator lookup service, and the recharge URL it builds from the user's id, phone number and provider. Newer Android versions refuse cleartext traffic by default, and every request from this screen carries account and payment details. All of these calls should use HTTPS, matching the other recharge screens being moved over at the same time.

In MobileRechargeActivity, three Retrofit builders have hard-coded "http" base URLs. Two point at the user API and one at the operator API used by checkNumber. A fourth, separate request is built with Uri.parse on the recharge endpoint. It then adds uid, number and provider_id with appendQueryParameter. Each address is typed inline, so there is nothing shared I can fix once. The quickest consistent fix is to change the scheme in each literal and leave host, path and the trailing slash exactly as they are. Retrofit needs that trailing slash on baseUrl, and the Uri builder does not rely on the trailing "?" it already parses. Moving these into a shared constant would be nicer, but the API class's BASE_URL still uses http and points at a different host, so reusing it here would change behaviour. That constant probably needs its own look.

The other recharge activities (gas, electricity, telephone, data card, DTH) get the same scheme change, and so does RECHARGE_API_URL. This relies on each server answering HTTPS on the same paths with a valid certificate, and I need to confirm that before shipping. Otherwise the calls fail at the TLS handshake rather than quietly falling back. A test should check that every request from this screen, including the one built from query parameters, goes out with the https scheme and keeps its path and parameters unchanged.